The OTA info screen's SD-card check still calls the camera status's SD-card info through method-style accessors (`sdCardInfo()`, `state()`, `needsFormat()`). The status model now exposes these as plain properties, so this check has to follow it or the screen stops compiling. The "not inserted" toast and the format prompt must keep working unchanged.

Right now `checkSdCard()` reads `cameraViewModel.statusInfo.value` and returns false if it is null. It then reads the card info through `sdCardInfo().state()` and `sdCardInfo().needsFormat()`. The camera status model has been reshaped so the card info is a property, `sdCardInfo`, with `state` and `needFormat` fields. Those old calls no longer match it. Other screens are moving to the same shape. The storage screen reads `it.sdCardInfo.used`, `total` and `state`, and the photo screen reads `videoResId`. So I'm aligning this one with the model rather than adding compatibility accessors back on the model.

The logic stays exactly as it is. A `NOT_INSERT` state shows `ota_sdcard_not_inserted` and returns false. A card that needs formatting opens the `CommonDialog` that calls `formatSd()`. A null status still returns false early. A test should pin down these three outcomes against the property-based model. It should also check that "not inserted" is decided before "needs format". Any other uses of the old accessor names in the project probably need a look too.